Statistics shows converted totals one cent off from the home screen. Food expenses of 8.04 USD and 10.02 EUR at 0.8 EUR to the dollar should show 20.57 USD, but the category row and day row show 20.56. Every screen should agree to the cent.

In the chart renderer, each expense is added to a running Double. The category total goes into perCategory, keyed by category name, and the income and expense totals go into perDay, keyed by local date. dayExpense is already converted to the base currency. Here 10.02 EUR at 0.8 is 12.525 USD, which has no exact binary form, so adding 8.04 as doubles lands a hair under 20.565 and rounds down to 20.56 for display. The rate conversion and the balance sum are being moved to BigDecimal, and home shows 20.57. So the sums here have to stop losing that half-cent too.

I still keep the maps as Double, because the rest of the renderer and its consumers expect that. Each addition into the maps goes through toBigDecimal, which uses the shortest decimal form of the double, so 12.525 stays 12.525. The result converts back with toDouble. Changing the map types would mean touching every reader, and I don't want that here. The test should check that both "Food: 20.57 USD" and the day row "+0.00 -20.57" appear.